When the gallery screen is opened after the session has expired, the login dialog appears, but after logging in the grid stays empty and no photos are shown. A related gap exists in the photo picker: if storage permission is refused and the user still presses send, the gallery should report that no photo was selected rather than doing anything else. Both paths are easy to reach on a real phone. I want them to behave correctly and to be covered by tests.

In GaleriaFragment, onCreateView calls Helper.verificaClienteLogado. When no client is logged in, it returns null after the fields are set up. The intent is for the Login success branch of onResultCallBack to call buscarImagens later. But because the fragment has no view, the adapter that buscarImagens fills has no visible grid, so the photos never appear. The fix is to return the inflated view in that branch and let the deferred fetch populate it. I don't want to move the fetch or re-create the fragment after login. MuralFragment has the same early return and should get the same treatment. While I'm here, a failed GaleriaTask callback should hide the inline progressBar that buscarImagens showed; otherwise it spins forever.

For the login test, I open an event as Ana and keep a reference to the grid from the menu. Then I clear the session with setDadosSessao(null), tap the gallery entry, and log in through the dialog using the shared MuralTest.entrarPeloDialogo helper. The grid's adapter should then have at least one item. I only assert a count greater than zero, because the exact number depends on the fixture server.

For the permission case, I deny Permissoes.PERMISSIONS_STORAGE on the application and tap botaoCarregarFoto. I then launch the CustomGalleryActivity from the intent the menu started for a result. I feed onRequestPermissionsResult with request code 200 and all grants set to PERMISSION_DENIED, press botaoEnviar, and hand its result code and intent back to the menu. The message shown must be foto_nao_selecionada. I still need to check whether the picker and the result handler already produce that message with an empty or missing result, or whether they need adjusting.